If someone leaves the course detail screen before the course details finish loading, the late response still creates a demo video player for a screen that is already gone. Nothing ever releases that player. A screen destroyed before its details arrive should end up with no player.

Today the course-details callback in FitAppSliderCourseActivity runs on a successful response with non-null data. It takes the first entry as courseModel and calls initializePlayer with the course demo video right away. It never checks whether the activity is still alive. Releasing the player probably happens in the lifecycle teardown, so a player built after onDestroy stays attached to a dead activity and leaks. The fix is to skip initializePlayer when isDestroyed() is true. Filling in the text fields can stay as it is, since setting text on views that are never shown does no harm. Cancelling the network call on destroy would also work, but it is a larger change. The guard keeps the fix to the one place that creates a resource someone must free.

The existing course test covers both a live screen, which gets a player, and an unknown id. I'll add a case to it and rename it to match. That case builds the activity with id "1" and destroys it right after create. It then lets the fake backend settle so the response arrives after teardown, and asserts that the PlayerView's player is null.